Our dialogs are opened in edit mode with a bare literal `1` passed to their constructors across table composites, form pages and the project support code. Readers can't tell what that number means, and a change to the mode values would silently break callers. Edit-mode opens should name the mode explicitly.

Right now the Support class opens the project properties dialog with `new ProjectDialog(window.getShell(), 1)`, and the same magic `1` appears wherever Person, Organisation, Effect, Action, Cause, Solution and Event dialogs are opened for editing, mostly from double-click handlers. The number is probably the dialog's mode. Nothing at the call site says that `1` means edit, so anyone reading it has to open the dialog classes to find out.

I'll refer to a named `EDIT` constant on the shared `IxriTraDialog` type that these dialogs probably all build on. That is better than a constant in each dialog class because the mode is a concept they share. Each caller needs the import. The value has to stay equal to `1`, or edit-mode behaviour changes. Other create-mode call sites probably pass `0` and still need a look. There is no change in behaviour to test beyond confirming that double-clicking a row still opens its dialog in edit mode.